In ChapterReadView, the TogleMenu method names its first parameter arg1, which says nothing about what it is. A reader has to trace its uses to see that it is the clicked view whose screen position places the menu. Give it a descriptive name, with no change in behaviour.

TogleMenu takes a View as its first argument and names it arg1. When that argument is non-null, the method sets the listener on mMenuDialog and reads the view's on-screen location through getLocationOnScreen. It then positions the dialog at the caller's x and 25 px below the view's top, and shows it. The name arg1 hides this role, so I am renaming it to view. That matches how it is used and fits the existing comment about "the clicked view".

This is a rename of a local parameter only. The null check, the location lookup, the +25 offset and the calls on mMenuDialog all stay exactly as they are. Java callers bind arguments by position, not by name, so no call site needs to change. I am keeping the method name TogleMenu, spelling included, so nothing else breaks. There is no new behaviour to test beyond confirming the project still compiles.